Renaming a game from the edit screen is handled entirely inside the screen. It rewrites the game list, saves the library JSON, and patches the selected game and the launch target itself. Rename logic belongs with the game state so the edit screen only passes the id and the new name. Other callers could then rename the same way and get consistent behaviour.

Right now, when the trimmed name differs from oldName per e2.j_2.a, GameEditScreen builds a new ArrayList from viewModel.getGames(). Entries whose id matches become a Game.copy with the new name, and every other entry is re-added as the same object. It then calls setGames and saveGamesJson. Finally it checks getSelectedGame2 and getSelectedGame4 against the id and replaces each with a renamed copy, via setSelectedGame2 and setLaunchTarget. So the screen knows how the view model stores and persists games, and it is easy for another rename path to forget one of the three places. I'm moving this into a single renameGame(id, name) on the view model and having the screen call only that, behind the same name-changed check. Every caller then updates the library, the selection and the launch target together.

Inside renameGame I need to keep the same behaviour. Only matching ids change, the other entries keep their identity, the JSON is saved once, and a null selection or target stays null. A test should rename a game that is both selected and the launch target and check that all three carry the new name and the saved JSON reflects it. It should also cover a rename where neither matches and check that both are left alone.